FadingWidget and TouchManager use names that hide their meaning. The method that says whether a widget can be pressed is called anchorOrdinals, and the game loop is exposed as "resources". Readers misjudge what these do. Rename them so the names say what they mean, with no change in behaviour.

In FadingWidget's draw, the fade step takes its frameDelta from manager.getResources(). That getter returns TouchManager's private GameLoop field, which is called resources. If the getter returns null, the delta stays 0f, alpha never moves, and the fade never ends. The comment calls this "without resources", which hides that the thing missing is a game loop. The boolean method that is true while the widget is visible and not fading is named anchorOrdinals. That name has no clear link to being pressable. TouchManager.isUsable calls it to filter FadingWidgets.

I rename the method to isPressable and the field and getter to gameLoop and getGameLoop. I fix the comment to match. All of this is a pure rename. Every caller must move with it, and isUsable in TouchManager is one of them. Other callers of getResources or anchorOrdinals elsewhere in the project still need a search. Logic stays identical, so existing tests only need the new names. A test could check that isPressable is false while fading. It could also check that a null game loop leaves the fade stuck.